An incoming push with an empty message body must not crash the app, on either the Xiaomi or the Huawei channel. Today nothing in the notification tests sends an empty payload, so a regression here could ship unnoticed. On Xiaomi, an empty work-order notification should be taken quietly and should not be stored as a notification. On a Huawei device, once the main screen has subscribed its work-order topics, an empty topic message should be delivered to the Huawei push service without error.

The existing notification tests deliver real payloads through `MiPushClient.deliverNotification`, idle the main looper and then check what ends up in the persistence layer through `stored()`. No test sends an empty body. Blank payloads can arrive from either vendor, and the parsing in the push handlers probably assumes there is content, so I want a test that covers both channels with an empty string.

The Xiaomi half is simple. I deliver an empty message on `ORDER_TOPIC`, idle the looper and assert that nothing was stored. The Huawei half takes more setup. The Huawei topics are subscribed by the main screen, and probably only when the device reports a Huawei manufacturer. So I set the manufacturer through `ShadowBuild`, set up `MainActivity`, and wait with `TestApp.waitFor` until `HmsMessaging.subscribedTopics()` contains "hw_order_workflow_1001". Then I create a real `HuaWeiPushService` through Robolectric and check that `HmsMessaging.deliverTopicMessage` returns true for an empty message on that topic. Driving the real service, instead of calling a parser directly, exercises the same entry point the vendor SDK would use.

The subscription state in `HmsMessaging` appears to be shared between tests, so I reset it in a `finally` block. That way a failed wait or assertion does not leak subscribed topics into later tests. Whether Robolectric restores the manufacturer between tests on its own still needs a look. I keep both vendors in one test because they pin down the same rule: an empty push is taken without a crash.